Some slides and VML shapes fail to draw. A picture whose source rectangle reaches outside the image, with a negative crop such as -50% on the left, should still draw, showing the picture's right part at the right of its box. Today it can throw or skip the crop entirely. A VML gradient fill whose second colour carries a trailing bracketed note (a hex colour followed by a space and a number in square brackets) should use that colour instead of failing to parse. Both cases occur in real documents and should render without errors.

In `cropped`, the bitmap comes back unchanged when the four values from `cut(fill)` add up to zero. That test is meant to catch "no source rectangle", but negative cuts can cancel positive ones. A -50% left with a +50% elsewhere sums to zero, so a real crop is silently skipped. Checking each value for zero separately fixes that without changing the no-crop case. When a cut is negative, `x` or `y` comes out negative: the existing `Math.min(w - 1, …)` only bounds them from above, and `Bitmap.createBitmap` rejects a negative origin. So I also clamp them at 0.

After the clamp, the width is still `Math.min(w - x, …)`, so an outward cut on one side just keeps the whole bitmap along that edge. The minimum of 1 pixel on width and height stays as it is. How the kept part is placed inside the shape's box is probably decided by the drawing code, not here. That needs a look to be sure the picture's right half really lands at the box's right.

For the VML gradient, `getAttribute("color2")` can hold a colour followed by a bracketed suffix, and `Color.parseColor` throws on it. Removing optional whitespace, the bracket and everything after it leaves a plain hex colour, and values without a suffix are unaffected. I keep this narrow and don't try to handle other VML colour forms here. The picture crop test should set the left cut to -50000 and the top to 0, check that the right quarter of the kept area is still blue, and then restore both values to 50000 so the later save checks still hold.